The splash screen saves and reloads the cached list of app items in shared preferences by way of an in-house JSON converter and type-capture helper. We want this serialization moved onto the standard Gson library, so the cached list is written and read with a maintained, widely used tool and the custom JSON layer can be dropped. Storage and reload should behave as before.

Right now SplashActivity reads a JSON string from the default SharedPreferences under a key and turns it back into an ArrayList<AppItem> with JsonConverter.fromJson. It passes the generic type by way of an anonymous TypeCapture subclass and its getType(). When saving, it calls JsonConverter.toJson on the list and commits the result to the editor. The converter and the type-capture helper are project-local classes that look like Gson's API. The plan is to use Gson and TypeToken directly, since they fit the call sites one for one. fromJson(String, Type), toJson(Object) and the anonymous-subclass getType() pattern stay as they are, so only the imports and the three constructor sites change. Because the variable names stay, the rest of the logic is untouched.

Edge cases remain. settings.getString can return null, and Gson.fromJson with a null string returns null, so callers probably still need to handle a null list as they did before. Existing cached strings must stay readable. That holds only if the old converter wrote Gson-compatible JSON for AppItem, which still needs a look. Other users of JsonConverter and TypeCapture in the project need checking before those helpers go, and the Gson dependency has to be in the build. A test should round-trip a list of AppItem through save and load and get an equal list back.